The conversation adapter asks the list's layout manager for the first and last visible rows through two single-letter methods, `G()` and `H()`. Nothing in the names says which is which, so the scroll-to-bottom, unread-marker, hide-view and progress-refresh logic is hard to read and easy to break. These calls probably also depend on names outside the layout manager's documented public API. The adapter should use the layout manager's clearly named public methods for the first and last visible item positions, and every feature that relies on visible rows must behave exactly as it does today.

The adapter reaches `screen.linearLayoutManager` from several places. It uses `G()` wherever it needs the first visible adapter position: the top-of-list check that triggers `callback`, and the lookups that turn an adapter index into a child view with `getChildAt(index - first)`, as the existing comment explains. It uses `H()` wherever it needs the last visible position: the incoming-message check against `getItemCount() - 2` before scrolling to the end, and the unread-marker check that compares `messages.indexOf(unreadMarker)` with `last`. From that usage `G()` means first visible and `H()` means last visible, but the names do not say so. They probably rely on methods that are not part of the documented API.

The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager` directly at each site. I'm not switching to the "completely visible" variants. That would change the behaviour: a partly visible last row would stop counting as "at the bottom", and the `getChildAt` offsets would shift when the top row is partly clipped. I'm also not adding a wrapper helper. The public names are already clear, and most call sites already keep their own null check on `screen`. The named methods return -1 when there are no items. The existing `first == 0 || first == -1` condition already covers that case, and an out-of-range `getChildAt` offset still yields null.

Nothing else has to change in this file. Other files that call these short names on a layout manager probably still need a look. Tests should pin down the current behaviour:
- An incoming message scrolls to the end only when the last visible position equals `getItemCount() - 2`.
- The unread marker is removed when it sits at the last visible position.
- A view is resolved by index minus the first visible position, and null is returned when that offset falls outside the visible children.
- Reaching the top, where the first visible position is 0 or -1, still triggers the callback.